The collaboration handler test that checks whether changes find the other map's entities by id currently does three round trips: a text relabel, a multi-entity move, and a single-entity move. The same is true of the serialization test, which also carries a full message round trip through the byte-array envelope. We want these tests cut back so they assert only the single-entity location case and the deserialization-failure case. The extra scenarios, and the fixtures and imports they alone need, should go, so the suite stays focused and every assertion in it is one we mean to keep.

Today `changesFindTheOtherMapsEntitiesById` builds a copy of the map for Bob and runs three events through Ann's handler. It sends them with `handleCMapEntityModifiedEvt` and replays them with `handleEntityModifiedAction`. First comes a `CMapEntityTextModifiedEvt` on `water`, which should come back as a `CMapModifyEntityTextEvt` pointing at Bob's copy with the text "ice". Next comes a `CMapVectorOfEntitiesLocationModifiedEvt` moving `liquid` to (70, 80). Last comes a `CMapEntityLocationModifiedEvt` moving `water` to (5, 6). Both moves are checked as a `CMapModifyVectorOfEntitiesLocationEvt` whose entity list prints as Bob's copy and whose point matches.

The goal is to keep only the single-entity location check. The relabel and the vector move go entirely. That leaves the second fixture, `liquid`, used nowhere, so I drop it from the field declaration and leave `water` alone. Three imports are then unused: `CMapEntityTextModifiedEvt`, `CMapModifyEntityTextEvt` and `CMapVectorOfEntitiesLocationModifiedEvt`. They should be removed so the test file stays clean. `CMapModifyVectorOfEntitiesLocationEvt` is still needed, because the remaining case casts to it. The local `move` was first declared by the vector-move block and then reused. With that block gone, the single-entity block has to declare `move` itself rather than assign to it.

I considered keeping the other two scenarios as separate test methods instead of deleting them. The request, though, is to narrow what this suite asserts, not to reshuffle it. Splitting them out would keep exactly the assertions we want gone. I also keep the `concept` helper as is, since `water` still uses it. `ExtPoint` and `Vector` are presumably still referenced by the remaining assertion and elsewhere in the class, but I should check the rest of the file before touching those imports.

The serialization test gets the same treatment. `messageRoundTripsThroughItsEnvelope` builds a `CollaborationResponseFromServiceMessage` with a member table. It checks every field after a trip through `ExtSerByteArray`, and checks that each `getDeserializedObject` call rebuilds a new object. Only the expected-exception test for bytes that give no object stays. Once the round trip is removed, the static Assert import and the imports for `ExtHashtable`, `ObjectId`, the message classes and so on are all dead and come out. `SerByteArrayDeserializationXcp` and `Test` remain.

What the remaining test must still pin down: a single-entity location change made on Ann's side arrives on Bob's side as a vector-location event. Its only entity must be Bob's instance of `water`, found by id rather than by reference, and its point must be (5, 6). The other test must still pin down that undeserializable bytes raise `SerByteArrayDeserializationXcp`. After the edit I'll make sure both classes compile with no unused imports or fields.